When an app-sourced task's action leaves the state untouched, the presenter still saves and applies a state, either a stale one from an earlier call or the initial empty string. It should save and apply a state only when this call actually decided on one.

Right now `pendingState` is a field that persists between `handleAppAction` calls. It starts as "". After the source and expire guards, the delete/uninstall/update branches may set it. Then `saveTaskState`, `setAppState` and `taskItem.appState` always run with whatever value it holds. Take a delete where `isVersionMismatch` returns true, or any path where no branch assigns a state. That call re-applies the previous call's state, or writes "" on the first call, and so it can overwrite the real state with something stale or blank.

I'll reset `pendingState` to "" right after the guards, and return early with `TextUtils.isEmpty` when it is still empty before saving. I'm keeping the field rather than turning it into a local, since other code may read it. That still needs a check. I also need to update the field's doc comment and the inline comment. Tests should cover three cases. A no-op call saves nothing and leaves `appState` unchanged, even after an earlier call set a state. A branch that sets a state still saves and applies it. Code that runs before the save point, such as the toast, is unaffected.